The profile store's `loadOwnProfile` uses the Kovenant promise type and its callback method under short names (`bw`, `a`) that say nothing about what they are. It should use Kovenant's readable public API, `Promise` and `success`, matching the rest of the codebase, so callers and maintainers can follow the code.

Right now `loadOwnProfile` declares its return type and its local as `bw<OwnProfile, Exception>`. It gets that value from `friendsApi.getOwnProfile()`, then registers a callback through `promise.a(...)`. The callback stores the profile in `ownProfile` and dispatches a new `GamesState` built from `profile.games` and `profile.availableGames`. The callback logic is fine; the problem is the names. The other files touched alongside this one move to `Promise`, `KovenantApi.then` and `Promise.Companion.ofSuccess`, so this class has to switch to `Promise` as well, or its signature will disagree with callers and with `getOwnProfile`.

I'll import `nl.komponents.kovenant.Promise`, change the return type and local to `Promise<OwnProfile, Exception>`, and call `success(...)` in place of `a(...)`. The callback body stays as it is. I'm assuming `a` was the success hook; since it takes the profile, that seems likely, but I'll check it is not `always`. A test should confirm that after the promise resolves, `ownProfile` is set and the games state holds the profile's games.